Two inquiry screens show wrong figures. In the material availability tree, changing the multiplier moves a component's gross available, net required and net available by one unit per parent, even when the parent uses several of that component. A part that takes two stands is therefore off after any recalculation. In the availability tree, a part whose plant list has no blank bottom-line entry loses one plant row. Parts added to the underlying list after the model is set never appear. The figures must scale by quantity per parent, every plant must get a row, and refreshes must pick up new parts.

In MaterialAvailabilityTreeModel, the recalculation for a BOMMaterial node treats gross required correctly: it scales it by newNumParents / oldNumParents. The other three figures do not scale. Gross available and net available are shifted by oldNumParents − newNumParents, and net required by the opposite amount, as if every material were used once per parent. That is right for a one-per-parent component and wrong for anything else. Take a lamp that uses two stands, with three on hand, all on hold. Going from one lamp to three should take another four stands out of availability. Today it takes only two.

The fix is to compute the per-parent quantity, which is the current gross required divided by oldNumParents. I take it before gross required is overwritten. The change in parents times that quantity is the delta for the other three figures. I prefer this to carrying a separate quantity-per field on the material. The ratio is already implied by the existing figures, and it keeps the one-per-parent case giving exactly the same results as before. It does assume oldNumParents is non-zero, but the existing gross-required line already divides by it.

In AvailabilityNode, a part with more than one plant gets a children array of size plants.size() − 1. That probably assumes the list always contains a blank "" bottom-line entry that the fill loop skips. When no blank entry exists, the array is one short, so a plant is dropped, or the loop may overrun it; I still need to check how the loop counts. I will size the array by subtracting one only when the list contains "". I also need to confirm that the loop's skip condition matches that test exactly, so the count and the fill agree.

AvailabilityTreeTableModel.dataModelUpdated starts by calling reload(). The root node probably builds its children once from the AvailabilityPartInfoList, so parts added later are never seen. I will rebuild the root from the same list, taken from the existing root's node object, before reloading. This is simpler than adding an incremental insert path, and the tree is small enough that a rebuild costs little. Any expansion state the view keeps may be lost on refresh. I think that is acceptable here, but it is worth checking.

The test helper that fetches a BOM currently hard-codes part A100. It needs to take the part number so that a second assembly can be requested. I still need to verify that the request data for A110 really has two B220 stands with three on hand, all on hold, as the new assertions assume. Existing callers just pass "A100".

The tests should pin the following. After loading A110, the stands row reads gross required 2, gross available 1, net required 2 and net available −2. After calculate(3) it reads 6, −3, 6, −6; the old formula would give −1 for gross available there. The existing A100 assertions must keep passing, which guards the one-per-parent case. For the availability tree, I build a list holding A100 with plants P1 and P2 and no blank entry. The part's row should show P1, it should have two child rows, and the second child should show P2. After adding B200 and calling dataModelUpdated, the root should have two children.